ConfigZipUseCase still builds its four-way zip combiner against the unclear `c0.b.y.g` interface with a method named `a`. The other stream operators (mappers, filters, consumers) are moving to RxJava's standard functional interfaces. This one should follow, so the whole pipeline is written against one readable, documented API.

In ConfigZipUseCase the zipper is an anonymous `g` whose `a(t1, t2, t3, t4)` checks each argument with `j.f` and combines them. The inputs include the token observable and `observeUser`. The code works, but `g` and `a` say nothing about their role. Across the project, `c0.b.y.k`, `l`, `e` and `a` are being replaced with `Function`, `Predicate`, `Consumer` and `Action` from `io.reactivex.functions`. The four-argument combiner here probably corresponds to `Function4`. I'm keeping the raw, untyped anonymous class rather than adding generics. That keeps the change limited to naming, and the body stays exactly as it is.

The import of `c0.b.y.g` goes, and `io.reactivex.functions.Function4` comes in. The method becomes `apply` with the same four parameters. I still need to check that the zip call that receives `zipper` accepts `Function4` and not the old type. If it doesn't, this won't compile. A test should confirm that the zipped result from the four sources is unchanged.